ImageUrlAction is typed inconsistently with the other details-screen click actions. It implements the old el.a_2 interface instead of the shared no-argument action type, and its variant-1 constructor takes a v0.q1_2 even though the field it fills is v0.j1_2. The class should fit the same action type and state type as its siblings.

ImageUrlAction merges two behaviours behind a variant field. Variant 0 handles the image URL. Variant 1 toggles FAB visibility, and in that variant imageUrlState holds the max-image flag. The class implements el.a_2. Around it, ImageClickAction, ImageLongClickAction and ComposeActionLambda's action slots are moving to functions.ActionFunction. Left alone, ImageUrlAction could not be passed where an ActionFunction is now expected. Its variant-1 constructor also declares hasMaxImageState as v0.q1_2 and then stores it in imageUrlState, which is v0.j1_2. That only works if q1_2 is a j1_2, and it hides which state type callers must supply.

I'll switch the implemented interface to functions.ActionFunction and retype the parameter to v0.j1_2 so it matches the field. I'm not adding a cast or changing the field type. The two constructors still differ by parameter order, so overload resolution still picks the variant. Callers that build the variant-1 instance need a look to make sure they pass a j1_2. A test should pin down that each constructor sets its variant and that both state slots hold what was passed.